The tab pager adapter has two problems. Its fragment locals use odd names: `Browse_All` holds a `Dua`, and `Tiga` shadows its own class name. `setCount` caps the page count at a fixed 5 instead of following the actual tab titles. The names should read clearly, and the cap should follow the tab list.

In `getItem`, case 1 builds a `Dua` and stores it in a local called `Browse_All`, which is probably left over from an earlier tab. Case 2 names its `Tiga` instance `Tiga`, so the variable hides the type and reads confusingly. Case 3 already uses lowercase `empat`, so I'll rename the others to `dua` and `tiga` for consistency. Behaviour stays the same: each still gets the bundle with `current_page` set to position+1. The sibling adapter, `CustomTabListener`, has the same pattern, so it needs the same rename there.

`setCount` accepts a count only if it is greater than 0 and at most 5. That literal can drift from the `CONTENT` array of titles. I'll compare against `CONTENT.length` so the upper bound always matches the number of titles. A test should check three things: a count equal to `CONTENT.length` is accepted, one above it is ignored, and zero or a negative count leaves `mCount` unchanged.